The register editor table models for PEC devices and variable-address memory-mapped ports each repeat the same boilerplate. Every model re-implements the column lookup, preferred-width, column-count and column-name methods over its own static arrays. Adding another register editor means copying all of this again. I want the common column handling shared in one place, so a new model only has to declare its column names and widths.

Right now PecRegisterEditorTableModel declares getExpandColumn, getValueColumn, getDescriptionColumn, getReadColumn, getWriteColumn and getPreferredWidth as abstract. PecDeviceEditorTableModel and PecVarAddrMmapEditorTableModel each implement them, plus getColumnCount and getColumnName, over private COLUMN_NAMES and PREFERRED_WIDTHS arrays. Both layouts follow the same shape: the expand button sits at column 0, and the last four columns are Value, Rd, Wr and Description. So the base class can take the two arrays through a protected constructor and work out the value, read, write and description columns from columnNames.length. Each subclass then shrinks to a single super call.

I'm deriving the indices instead of passing each one in, because the fixed layout makes per-model indices redundant and easy to get out of step. The cost is a real constraint: any future model has to keep that layout, so I'll state it in the constructor's javadoc. The subclasses still keep their public static *_COLUMN constants, which other code probably refers to. Those need to keep matching the derived values. For the device model, VALUE_COLUMN should be 3, with write at 5 and description at 6. The memory-map model should come out at 5, 7 and 8. A test should check for both models that every getter equals the matching constant, and that the column names and widths are unchanged.